ChannelAdapter2 does not fit with the rest of the adapter code. It extends a base class with an unclear name, h0.z_2. Its bind method takes an equally unclear holder type. It reaches the row view through a field called `a`, and it loads icons through one-letter Glide calls. Its click callback type also differs from the one ChannelAdapter uses.

This adapter should build against the standard RecyclerView and Glide APIs and take ChannelCallback for clicks, the same as ChannelAdapter. Rows must still show the channel name and icon, with the gallery placeholder and center crop, so the second channel list keeps working with the sibling adapters.

ChannelAdapter2 extends h0.z_2, and its bind override takes an h0.Z_2. It casts that holder to TitleViewHolder2, which holds because onCreateViewHolder only creates that type. It reads the row view from `titleViewHolder2.a`. It loads the icon through a chain of calls with unclear names: `b_2.e(context)`, then `n(icono)`, `k(ic_menu_gallery)`, `f()` and `A(imageView)`, with casts to `k_2` in between. The click callback type is ChannelClickListener, but ChannelAdapter already stores a ChannelCallback. Nothing in these names says what they are, and the type does not match what the sibling adapters are moving to.

I am moving ChannelAdapter, SeriesGridAdapter, SeriesListAdapter and SeriesListAdapterVertical onto RecyclerView.Adapter and real Glide calls in the same pass, so this file should follow the same pattern. The base becomes RecyclerView.Adapter, and the override takes RecyclerView.ViewHolder. The row view comes from `itemView`. The icon call becomes `Glide.with(context).load(icono).placeholder(ic_menu_gallery).centerCrop().into(...)`. I am reading the unclear calls as the obvious Glide equivalents: `n` as load, `k` with a drawable as placeholder, `f` as centerCrop, and `A` as into. Rendering must stay the same: the same placeholder drawable, a center crop, and the same target view.

The series adapters drop the casts and call Glide fluently. Here I will keep the two RequestBuilder casts so this file stays line for line with ChannelAdapter, which I am writing the same way. They do no harm, and matching the two channel adapters makes later comparison easy. I will also change the TextFormatter import from app.util to util, as ChannelAdapter does. I still need to confirm that package resolves.

Other code has to change with this. TitleViewHolder2 needs to extend RecyclerView.ViewHolder so that `itemView` exists and the cast stays valid. Its image field is now named `iconView`, matching SelectableViewHolder. Both constructors and the local variable in onBindViewHolder switch to ChannelCallback. I still need to check that the listeners built with mode 1 accept a ChannelCallback, and that every caller constructing ChannelAdapter2 already passes one. The class Javadoc needs the callback name updated too. The focusable setup and listener wiring after the Glide call stay as they are.

A test should attach ChannelAdapter2 to a RecyclerView with a short list of ChannelItem. It should check that onCreateViewHolder returns a TitleViewHolder2 whose title and icon views are found and whose `selected` is false. It should check that binding sets the channel name as the text and makes the row focusable. It should also check that a click reaches the ChannelCallback passed in, with and without a long-click listener, since the two-argument constructor passes null for that listener.